The Sam game screen no longer builds against the current libgdx version and the current shared client code. The Stage constructor it uses has gone. The throwable-sign actor now lives in the TLMN package. The Sysario popup's show method takes more arguments. The screen's click handlers also fail to compile. I want the screen to compile again and keep behaving as before: the same 240-unit-high stretched stage, the top-up button and low-gold prompt opening the top-up screen, the Sysario popup opening, and the in-game user info appearing when an avatar is clicked.

Right now `SamGameState` builds its stage with `new Stage(240.0F * screenInfo.getWHRatio(), 240.0F, false, spriteBatch)`. In the newer libgdx, Stage takes a Viewport and a batch. The old third argument, `false`, meant the aspect ratio was not kept, so the world was stretched to fill the screen. The direct equivalent is a `StretchViewport` with the same width and height. A FitViewport or ExtendViewport would add letterboxing or change the visible area. That would break the comment saying the stage is 240 units high and as wide as the screen ratio allows. Every position in this class is written in those units, so the stretch behaviour has to stay exactly as it is. I keep the anonymous Stage subclass that overrides `keyDown`. Only the constructor arguments change.

The throwable-sign actor has moved to `com.belrotro.vgs.client.tlmn.libgdx.actors`, so the import has to follow it. `GameType` has to be imported from the common server constants for the new popup call.

The Sysario popup's `show` now needs more than the stage. It takes the current avatar query, a game type, the table stake as a long, and a final argument that I pass as null. I cast `getTableMoney()` to long. I am passing `GameType.TLMN` because that is the constant I am using here. Whether a Sam-specific game type exists, and what the popup does with the value, still needs a look. If it picks rates or content by game type, a Sam table would probably get TLMN behaviour. The meaning of the null last argument also needs checking against the popup.

The three anonymous handlers are the top-up button's ClickListener, the low-gold Runnable in the errorCode == 2 branch, and the avatar ClickListener in `avatarClicked`. I move them into package-level classes in the same state package. Each one takes the game state, and the avatar listener also takes the avatar. This keeps `SamGameState` from growing further. It also puts the avatar logic somewhere it can be read on its own. The avatar listener now works out friend status from `buddiesReceive`, `buddiesSentName` and `buddies` before showing the info, so it needs access to those fields. They come out as raw types, so the listener casts them to typed lists in its loops. Those fields therefore need package visibility at least, as do whatever `stage`, `gameTableSelectState` and `ingameUserInfoActor` members the new classes reach. I still need to confirm that. The rest of the code around these handlers stays the same: the warning text, the `progressDialog.dismiss()` call, and the button's 22.5 size and placement.

Other states break on the upgrade in the same way. In `LiengGameState`, `Arrays.asList(cards.get(...))` has to be cast to `Object[]` so the element array is spread into the list instead of being wrapped as one element. The comment there needs rewording to match.

A test should check that the stage height is 240 and its width is 240 times the screen ratio, and that it stretches rather than letterboxes on a non-16:9 screen. It should also check four interactions. Tapping the napxu button opens top-up on the current stage. Error code 2 shows the yes/no prompt, and confirming it opens top-up. Error codes other than 2 only dismiss the progress dialog. Clicking an avatar shows the user info with the right friend status for a friend, a pending request and a stranger. Finally, the Sysario popup should open with the table's stake.